Several activities still wrap every findViewById call in an explicit cast to the view type, such as AdView, ListView or TextView. With the generic findViewById now available, these casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without casts, and the app should behave exactly as it does today.

Right now MainActivity casts the result of findViewById for the ad banner (adViews), the topics list (lv_topics), and the title and word text views (tv_title, tv_word). Since findViewById became generic, the return type is inferred from whatever it is assigned to, so every one of these casts is redundant. They only clutter the code and trigger lint warnings. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException, but now at the assignment instead of at an explicit cast.

I'm dropping casts only where the result goes straight into a typed local or field. An inline call like ((TextView) findViewById(...)).setText(...) in TopicActivity keeps its cast, because there is no target type to infer from. This is probably why those two lines there stay as they are while its LinearLayout lookup loses its cast. I'm applying the same cleanup to WeightCalculatorActivity's EditText, Button and TextView fields so the style matches. No behavior changes, so no new tests are needed. A build and a quick launch of each screen is enough to confirm the inferred types still resolve.